The lat/lon/Z subregion dialog is a near line-for-line copy of the I J K window dialog. It has the same region-name field, the same From/To grid with the third axis disabled in 2D, the same Field Elements Only box, the same Create/Cancel/Help buttons and the same select-and-LOCATE flow. Only the title, axis labels and box caption differ. Any fix to one has to be remembered in the other. I want the two dialogs to share a single implementation of that layout and create flow, while each keeps its own wording, so they cannot drift apart.

RegionIJKWindowDialog builds its whole UI in a private initComponents(). It hard-codes the title " I J K Window ", the axis labels I, J and K, and the " Window " border. In 2D the third row is disabled. createButtonActionPerformed validates the name, parses the enabled From/To fields into an int array ordered I1 J1 [K1] I2 J2 [K2], and hands it to _vBean.addRegionIJKWindow. Then it selects the region, writes the LOCATE command under "GSP" and hides itself, or shows the AcrException message if something fails. RegionLatLonZDialog duplicates all of this: the fields, buttons, help key "ZLOCA" and layout are the same. Only the title, the Longitude/Latitude/Z labels and the " Box " caption are its own.

The root cause is that the IJK dialog gives no way to vary its wording, so the other dialog copied everything. The natural fix is to make the IJK dialog the base class. I will add a protected constructor that takes the title, axis labels and box title, and keep the public constructor delegating to it with the current strings, so existing callers see the same dialog. initComponents takes the three parameters instead of the literals. The 2D comment becomes generic ("the first two axes").

I also want to separate what happens with the numbers from the shared flow around them. I'll pull the parsing and the bean call into a protected addRegion(regionName, n) that returns false after showing the integer-only error, and throws AcrException through when the bean rejects the region. createButtonActionPerformed keeps the name check, the select, the LOCATE write, the hide and the catch, and returns early when addRegion says false. A subclass can then override addRegion if its box needs different parsing or a different bean call. The fields and the checkbox become protected so an override can read them. I considered a fully abstract base class with two thin subclasses, but that adds a third type for no gain, because the IJK dialog is already the complete default.

RegionLatLonZDialog then shrinks to a constructor passing its title, labels and " Box ". It drops its copied layout and the imports that layout needed. It keeps the imports for acrShell, AcrException and VisualizerBean. I need to check the rest of that file to see whether its old create path still goes through addRegionIJKWindow with integer parsing. If it did something else, for example parsing decimals or calling a different bean method, I must keep that by overriding addRegion there rather than inheriting the integer path. Either way its help key becomes the inherited "ZLOCA", the same value it already used.

Edge cases: the error on a non-numeric entry still appears and the dialog stays open, and no region is added or selected. An empty field still fails parsing, as before. In 2D, n is still 2, so the disabled third row is never read. A bean rejection still shows the exception message and leaves the dialog open. One ordering detail: packSpecial and the default button are set after initComponents, so anything a subclass overrides must not rely on subclass fields that are initialised later. addRegion only runs on click, so that is fine.

Tests should pin down that the IJK dialog keeps its title, I/J/K labels and " Window " border. The lat/lon dialog should show its own title, Longitude/Latitude/Z and " Box ". The third row should be disabled in 2D for both. Clicking Create with a non-integer should add and select nothing. A valid entry should reach the bean in the I1 J1 [K1] I2 J2 [K2] order with the field-only flag, and then select the region and write its LOCATE command.